The tool demo screen is showing the wrong content. The two sections rendered by the `LoadUnitSection` lambda show a unit chip and a unit row instead of the percent demo and the plate demo. Each section should render the demo it is meant to show, so the screen shows what it claims.

`LoadUnitSection` is a composable lambda that switches on `kind`. Case 0 calls `ToolDemosKt.UnitChip` and the default branch calls `ToolDemosKt.UnitRow`. Both pass `unit`, `isSelected`, the composer and the updated changed flags. The bug is only in which function each branch calls, not in the switch or the flag handling. I keep the `kind` dispatch and the `c_2.U(changedFlags | 1)` computation and point case 0 at `PercentDemo` and the default at `PlateDemo`. I don't rework the lambda into separate classes, since the dispatch itself is correct.

This assumes `PercentDemo` and `PlateDemo` in `ToolDemosKt` accept the same `(unit, isSelected, Composer, int)` signature. I still need to check that. Similar call-site fixes are happening elsewhere, such as `AccessButtonContent` and the timer sections, so I should check the callers that build `LoadUnitSection` pass the `kind` values those demos expect. A UI test should confirm that kind 0 renders the percent demo and any other kind renders the plate demo.